In the main menu fragment, the edit-name control stays hidden even after a logged-in user's info loads on resume. EventBus also stays subscribed after the fragment's view is gone. The name edit should appear once user info is present, and bus events should stop when the view is torn down.

In onResume, when the cached users object is non-null, the fragment calls setName, fills the email line from WorkContext.ACCOUNT, and loads the avatar with Glide. It never makes editUserName visible, so the user cannot edit a name that is plainly displayed. I'll set it to VISIBLE in the same non-null branch so it tracks the loaded user. I still need to check where else it gets hidden, probably on logout or in the layout default.

EventBus is registered in onCreateView but unregistered in onDestroy. A fragment can lose its view and have it recreated without being destroyed, for example on the back stack. The old handlers then stay subscribed while views are invalid, and a second register call may follow. Moving the unregister to onDestroyView keeps the pair symmetric with the view lifecycle. A test should check that no events reach the fragment after its view is destroyed, that the register/unregister cycle holds when the view is recreated, and that editUserName is visible after onResume with a user present.